View ID lookups are split across a `ResourceIds` class, and some files import it from `res` while others import it from `app.res`. Lookups should come from one consistently named class in the `app.res` package. That keeps every view lookup pointing at the same source and cuts confusion about which import is correct.

PromotionTagView2 inflates `layout_tag_list` and finds its RecyclerView with `ResourceIds.tags_list`, imported from `app.res`. Many other classes use the same kind of lookup, among them the base fragments and TopScrollView, but they import `ResourceIds` from `res` instead. Layout references are also split. One file uses `LayoutIds` and the rest use `ResourceLayouts`. I want view IDs in one class in `app.res` whose name says it holds view IDs, and layouts to go through `ResourceLayouts` there too.

In this file the job is only to switch the import and the single `findViewById` call to `ViewIds.tags_list`. The `Dimens` and `ResourceLayouts` references stay as they are. Keeping a forwarding alias under the old name would leave two names for the same thing, so I am moving every caller instead. Every remaining `ResourceIds` user across the project still needs a check so that the build compiles. The main thing to confirm afterwards is that each ID still resolves to the same view, with `tagsList` non-null here.